In the file-handling activity, two private methods, fileProcessed and bufferXaneduFile, name their parameters mMimeType and mStream. The m prefix normally marks member fields, so a reader can easily take these for instance state. The parameters should follow ordinary local naming, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today fileProcessed takes a String called mMimeType and compares it case-insensitively against "application/vnd.xanedu", "application/xanedu", "text/plain" and "application/octet-stream" to set its status flag. bufferXaneduFile takes an InputStream called mStream, assigns it to a local inputStream, and copies that into the cache-directory output stream through FileUtils.copyInputStreamToOutputStream. In both methods the m prefix is misleading. That convention marks fields, and a reader can wonder whether a field of the same name is being shadowed. I rename them to mimeType and stream, and change every use inside each method body.

This is a pure rename of parameters, so callers pass arguments by position and need no change. Java parameter names are not part of the method signature. The one thing to check is that no field or local in either method already uses the names mimeType or stream. If one did, the rename would shadow it or fail to compile. I could also drop the redundant inputStream local, but I'll keep this change to the rename so the behaviour plainly stays the same. No new test is needed. Any existing test of MIME acceptance and file buffering should still pass unchanged.